Some colour handling in the clock app relies on bare magic numbers. Main clears the clock bitmap with a literal 0, and the widget configuration screen hard-codes 1000 as the boundary between preset and gradient colour cell ids. These should become named, self-explaining values so the intent is clear and the id split stays consistent.

In Main, each redraw clears bm_clock by calling eraseColor(0) before DrawBack and the hands paint over it. The 0 is an ARGB int meaning fully transparent, but a reader has to know that. I will use Color.TRANSPARENT, which has the same value, so behaviour does not change. That needs the android.graphics.Color import. I am not switching to a Canvas clear or a PorterDuff mode, because a plain erase is all the code needs here.

In WidgetConfigure the literal 1000 appears in three places. Preset cells get ids starting at 999 and counting down, gradient cells get ids from 1000 up, and onClick treats ids below 1000 as presets so they refresh the gradient row. I will replace each 1000 with PreferenceColorDialog.gradient_id. That class probably has to define it as 1000 to keep the existing ids. A test should check that a preset click still refreshes the gradient row and a gradient click still does not, and that the clock background is still cleared to transparent on each redraw.